The suspend-state holder for AssistantClient's request call is built directly on the Kotlin standard library's internal coroutine base class and on Ktor client types. The rest of the project uses its own continuation base and HTTP types, so this class no longer fits. It should work on the same foundation as the other continuations, so that the request flow builds and resumes correctly.

ResumeContinuation6 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. That override stores the incoming object in result, sets the sign bit of flags, and re-enters dispatcher.request(this). The saved locals are typed with Ktor's HttpResponse, HttpClient and HttpRequestBuilder. The sibling continuations, such as SuspendContinuation, vw and ResumeContinuation5, are moving to the project's hf0 base, whose resume hook is t. They keep the same store-result, set-sign-bit, re-enter pattern. I follow that pattern here instead of keeping a separate adapter around the library class.

So the superclass and the constructor's completion parameter become hf0. invokeSuspend becomes t, and the @Override should catch any mismatch. The response, client and builder fields move to pf1, kd1 and gf1. SuspendContinuation's holder also becomes pf1, which suggests pf1 is the response counterpart. AssistantClient.request reads and writes these fields across suspension points, so I still need to check that its assignments match the new types. A test should confirm that t stores its argument in result, leaves flags negative, and returns whatever dispatcher.request returns for that same instance.